In the evaluation workflow's result-check screen, a failed upload or save shows a message only when the cause is an unknown host or a socket error. Any other failure passes silently, so the user thinks the data went through. Also, if the user is leaving the workflow when a save fails, the pending exit never happens and they are stuck. Every failure should show a message, and an exit should still finish after a failed save.

Right now both `onError` callbacks in `CheckResultPz` check only for `UnknownHostException` or `SocketException`. In that case they show `tip_network_error`; for anything else they do nothing. The save callback also ignores `mTask`. If that task is an `EvaluateWorkflowActivity.ExitRunnable` queued by a leave request, it never runs, because only the success path probably consumes it. I'll keep the network branch as it is and add an else with a plain toast: "上传失败！" for the archive upload and "保存失败！请重试" for the result save. That matches the wording the sibling fragments use.

After the toast in the save callback, I'll run `mTask` and null it, but only when it is an `ExitRunnable`. A failed save shouldn't fire arbitrary follow-up work, such as moving to the next step, yet it shouldn't trap the user either. Clearing `mTask` stops it from running twice if a retry later succeeds. The upload callback doesn't touch `mTask`, so it stays unchanged apart from the toast. The other check fragments get the same treatment so the behaviour is consistent. A test should feed a non-network exception and check that the failure toast appears, and check that a queued `ExitRunnable` runs exactly once while a non-exit task stays queued.